Several tests copy the same helper code by hand. One copy fakes the WeChat "paySuccess" broadcast, another counts RxBus subscribers, and a third tracks the item count an adapter's observers are told. Some tests even reach into an unrelated test class for these. I want each helper kept in one shared place, so the tests stay short and any later fix is made once.

In MembershipTest, as in GroupAndSpecialTest and ShopOrderTest, the test leaves a screen and then builds the payment announcement itself. It gets the Application from RuntimeEnvironment and sends an Intent with action "paySuccess" set to the app's package, the way WXPayEntryActivity does. That needs imports for Application, Intent and RuntimeEnvironment in each file. The bus-subscriber count lives in ShowcaseTest, and the promo and video-list tests call it there. The adapter-observer counter is written out twice, in MerchantTest and in ReviewTest.

TestSupport already holds shared test helpers, so I'll give it announcePayment, busSubscribers and itemsTold and point every caller at them. That is better than a base class, because the callers extend different parents (PartnerTest, OrdersTest, HomeTest, PromoTest, AreaTest). In MembershipTest I'll swap the three lines for one call, keep a short comment, and drop the imports that go unused. The broadcast must stay byte-for-byte the same, with the same action and package, so the existing assertions after d.settle(600) still hold unchanged. ShowcaseTest's own copy probably needs removing or redirecting.